When a TurnInstruction is passed through a Parcel, for example between Android components, its turn type is lost. The parent's fields come through, but the turn direction does not. It should survive parcelling the same way it survives the JSON round trip.

TurnInstruction extends PrioritizedInformationInstruction and adds one field, turnType. The JSON constructor already reads it right after the parent's fields. The parcel path, though, is probably handled entirely by the parent's readFromParcel and writeToParcel. Those know nothing about turnType, so an unparcelled instance probably ends up with the field at its default. I plan to override both methods. Each will call super first, then read or write turnType with readInt or writeInt. That keeps the same parent-then-child order the JSON code follows. Appending after super is better than re-serialising every field here, because it stays correct if the parent gains fields. A subclass of TurnInstruction could extend it the same way.

Read and write must stay in exactly the same order, or the following values get misaligned. I still need to check how the parent's CREATOR builds instances. If it constructs the parent type, or calls readFromParcel on a new TurnInstruction, this class may need its own CREATOR. A test should write an instance with a non-default turnType, reset the parcel position, read it back, and assert that turnType and the parent fields match.